In the price formatting helpers, formatIntentionFee and formatMsrp each put the result of an if/else into a local variable only to return it on the next line. This adds noise and is likely flagged by lint. Tidy them without changing any formatted output.

Today both formatIntentionFee and formatMsrp null-check their input and return an empty string. Otherwise they build a local `amount` from an if/else expression, which either formats a valid price or passes the raw string through, and then return it. The temporary serves no purpose. Kotlin's if/else is already an expression, so I can return it directly. That is the smallest refactor. The other option the code suggests, turning each function into an expression body with elvis or when, would rewrite more and make the null branch harder to read.

Behaviour has to stay identical. A null input still gives "", invalid strings come back unchanged, and formatMsrp still divides by 10000 and formats with "%.2f万" in the default locale. Callers are unaffected. A small test should pin down the null and invalid pass-through cases for both functions, and that 358000 formats as "¥35.80万起" under a locale that uses a dot as the decimal separator.